Every GnePortUseFrame reads its frame bytes from one buffer shared by the whole class. Building a second frame silently changes what an earlier instance returns. Each frame should keep the bytes it was built with, so queued or retried frames send the right data.

Right now `frame` is a getter that returns `Companion.frame`. The init block replaces that companion field with a fresh clone of `template`, then writes the address at offset 6 and the following shorts into it. So two instances built one after the other both report the second one's bytes. A caller that holds the first frame, sends it later or compares it, gets the wrong payload. The same pattern exists in the sibling frame and packet classes, and they are being fixed the same way.

I am making `frame` a real property initialised from `template.clone()`, and the init block writes into that array. I could drop the companion field entirely. But other code may still read `Companion.frame` directly, so I keep publishing the newest instance's array there instead. Cloning keeps the template zeroed. A test should build two instances with different addresses and check that the first still holds its own bytes at offset 6. It should also confirm that `template` is unchanged.